Custom history filters that store dates as whole day numbers give the wrong day depending on the machine's time zone. East of UTC, a saved filter date comes back one day earlier, and the stored number for a calendar day differs between machines. Day numbers should mean the same calendar day everywhere, and converting a date to a day number and back should return the same local calendar day in any default time zone.

Today convertDateToLong formats the date with createDateFormat and parses it back with the same format. That yields local midnight of the day, which it then divides by MILLIS_PER_DAY. Local midnight is only a whole multiple of a day in UTC. East of UTC it falls on the previous UTC day, so the division gives day minus one. West of UTC it only lands on the right number because the division drops the remainder. convertLongToDate has the matching flaw. It builds UTC midnight from the number and formats it in the local zone, so west of UTC it shows the previous calendar day. The round trip therefore slips a day. For dates before 1970 the epoch value is negative and the inexact division rounds toward zero, which adds more error.

I'll treat the local calendar day as a UTC date. To get the number, I format the day locally and parse that text with a separate "yyyy-MM-dd" formatter set to UTC, which gives an exact multiple of MILLIS_PER_DAY. The reverse formats the number in UTC and parses the text locally. I'm adding a new formatter rather than changing createDateFormat's time zone, because other callers probably depend on it staying local. This only works if createDateFormat's pattern matches "yyyy-MM-dd", so I still need to check that; otherwise parsing fails and the raw fallback runs. Tests should run under a UTC-plus zone, a UTC-minus zone and UTC. They should check that the round trip keeps the calendar day, that the number for a given day is the same in every zone, and that dates before 1970 work.